The user-selection screens call into their host activity and private helpers through names that say nothing true about what they do. One activity method hands back the live list of selected usernames, and another refreshes the title's selected-count display, but both are named as if they bound views or listeners. In the department fragment, the recursive helper that turns each department and its members into tree nodes is named as if it just stored data. Readers misread the selection flow because of this. I want every caller renamed to say what it does, with no change in behaviour.

Today the department fragment reaches into SelectUsersMainActivity in four places. onRefresh and setSelectUsers call bindViewCallback to get the selected usernames. The handler branch and the checkbox path call bindEventListener after the selection changes. Inside the activity, bindViewCallback only returns selectedUsers, the live list, so a caller that changes it changes what is later sent back. bindEventListener only updates titleView when it exists. Neither one binds anything. The fragment's private setData(DeptVo, int pid) takes a department and appends a row to mdatas with nodeId = mdatas.size() + 1. It then calls itself for each child, passing that nodeId as the child's pid. It runs on a background thread because it queries UserDao for each department. The name "setData" hides both the recursion and the appending.

The cause is naming, not logic, so the fix is renaming only. The activity methods become getSelectedUsers and updateSelectedCount. The recursive helper becomes addDeptNodes. I could keep the old names and add comments, or add wrapper methods beside them. But comments already sit next to these calls, and the names still mislead. Wrappers would leave two names for one thing. Changing the declarations in the activity and every caller at once leaves the compiler to catch any call I miss.

Other work goes with it. SelectAllUsersFragment also calls bindViewCallback in onRefresh and bindEventListener in two selection listeners, so those calls must move too. In that same file, loadNoticeData actually loads users and loadHeadView builds the search bar header, so renaming them to loadUsers and initSearchBar fits the same goal. The comment above the background thread in the department fragment names setData, so it has to say addDeptNodes. The recursive call inside the helper also needs the new name, or the method would call a name that no longer exists. Anything else in the project that calls the old activity methods still needs a search, since any caller I miss would fail to compile.

Behaviour must stay the same. getSelectedUsers must still return the same live list, not a copy, because callers depend on that. updateSelectedCount keeps its null check on titleView. Tests should check three things. Checking a user in either fragment still updates the title count. Reopening the department tab still checks exactly the previously selected usernames. The department tree still nests children under the right parent rows.